On the driving-licence verification screen, picking the front and back photos, choosing a class and pressing save does not reliably end the right way. The confirmation toast and the return to the verification centre arrive late or off the UI thread. The backend also receives raw image files instead of the uploaded photo addresses it keeps for the other verification types. Each photo should be uploaded as soon as it is picked. Saving should then send the licence class with both photo addresses, show the result at once and close the screen so the centre shows "认证中".

Right now Driver_Activity holds the picked photos as two File fields, zmFile and fmFile, and does nothing with them until btn_bc is pressed. save() then builds a single multipart request through HttpUtils.okHttpUploadImage to api/v1/worker/prove_save, with driving_type as a form field and the two files under the names "zm" and "fm". The result comes back through a plain OkHttp Callback. Inside it the code parses the body with JSONObject, shows a Toast, calls setResult(200) and finishes. Nothing in that callback hops back to the main thread. OkHttp's enqueue callbacks normally run on a worker thread, so the toast and finish() happen off the UI thread. That is probably why the test has to poll isFinishing() with sleeps before it can check anything.

The second problem is what gets stored. The backend should hold photo addresses for the licence, as it probably does for the other verification types, and not receive the images bundled into the save call. The screen should follow the pattern the rest of the app uses: upload through RetrofitManager to upload/index, get an UpLoadBean back with a URL, and pass URLs on.

So I upload each photo the moment it is picked. In the picker's onResult I keep the Glide preview, now choosing zm or fm by the front flag. Then I call a small upload(file, front) helper. It wraps the file as a MultipartBody.Part named "file", calls upload with type "driving", and goes through CommonSchedulers.io2main. Because of that, onNext and onError land on the main thread. On code 200 it stores bean.getData().getUrl() into zmUrl or fmUrl. On any other code it toasts the server msg, and on error it toasts "上传失败". The File fields become String URL fields.

For the save itself, the class already has a base for presenters, and ProvePresenter with IproveContract is meant for prove_save. I make the activity extend BaseActivity<ProvePresenter>, return a new ProvePresenter from providePresenter(), and implement the view callbacks. save() now puts driving_type, zm and fm into the HashMap and calls mPresenter.prove. onproveSuccess keeps the old behaviour: on 200 it shows "提交成功，请等待审核", calls setResult(200, new Intent()) and finishes, because QIta_Activity reloads its status on that result code. Otherwise it toasts the msg. onproveFailure shows "提交失败". I could have kept HttpUtils and posted back to the main thread by hand. That would still leave the raw-file request and the JSON parsing, while the Retrofit path already handles threading and typed beans. The HttpUtils, okhttp3 Call/Callback/Response, JSONObject and ArrayList imports go away.

On edge cases: if the worker presses save while an upload is still in flight, or after one failed, the matching URL is still null. The existing guard then shows "请上传驾驶证正反面照片", which is the right message. The class check after it is unchanged. The view callbacks touch the activity, so I should check that the presenter detaches properly when the activity is destroyed. That depends on BaseActivity, which still needs a look.

The test should drop the waitForFinish polling. Right after clicking btn_bc and going idle, it should assert the toast "提交成功，请等待审核" and that the screen is finishing. It should check that driving_type is "C1" and that driving_photos holds two entries. The second entry should start with the server's base URL followed by "static/upload-", which proves addresses were saved and not files. Finally, resuming QIta_Activity should show "认证中" for tv_jsz.